Other parts of the app call the helpers in ClickBinder under names the class does not offer. They use names like themed, withTheme, setOnClick, onClick, bindClicks, setTextColorAttr and observeText, and there are more. Those calls do not resolve, so the callers cannot build. Please make the existing theming, click, colour, long-click and text-change helpers reachable under the names those callers use, with the same behaviour as today. Callers also need a way to set only the end-side padding of a view, right in left-to-right layouts, while keeping its other padding values.

ClickBinder already holds the real helpers. wrapContextTheme wraps a Context with a theme resource. launchOnClick attaches a click block to a View. setBackgroundColorRes and setTextColorRes apply colours. launchLongClickBlock runs a long-click block in the view's activity scope, and textChanges turns an EditText into a Flow. The callers reach for these under several other names, and none of those names exist here. I don't want to change the call sites, because they are spread out and use many variant names. The smallest step is to add thin static methods that only forward to the existing helpers. Each one takes the same parameters and returns the same result, so behaviour stays in one place and the aliases cannot drift apart.

Most aliases forward directly. Eight context names go to wrapContextTheme and five click names go to launchOnClick. The handle alias goes to launchLongClickBlock. Its name doesn't say "long click", so I'll put a short doc comment on it. observeText forwards to textChanges. setBackgroundColorAttr and setTextColorAttr forward to the Res variants, yet their parameter is called themeAttr. Whether the Res helpers resolve a theme attribute or a plain colour resource still needs a look, because passing an attribute where a resource id is expected would give the wrong colour. The only new logic is end padding. I'll use setPaddingRelative with the current getPaddingStart, getPaddingTop and getPaddingBottom, and replace only the end value. That way "end" respects right-to-left layouts instead of always meaning right.

Tests should check a few things. Each alias should give the same result as the helper it forwards to. For example, a themed Context should resolve the same theme, and a click alias should run its block on click. setPaddingEnd should change only the end padding, in both LTR and RTL, and keep the other three values. observeText should emit on text changes just as textChanges does. I'll also build the callers to confirm every name they use now resolves.